In the MSP edition, administrators cannot manage the account's additional fields. The page meant for them renders nothing, so there is no way to define a field for accounts or to see and remove existing ones. Adding a field through the account action also ends up as a people custom field, not an account field. What is wanted is a page titled with the account-fields label. It should offer a form to add a field (label, optional description, and type: single-line, numeric or date-time) as an attribute of the Account CI type. It should also list every existing account field with its label, description and type, each with its own delete button.

The page class today holds only its tag-pool bookkeeping, such as releasing the `msp:isMSP` pool. It has no `_jspService`, so a request to the page writes no body at all. On the action side, `AccountUDFAction.addCIAttribute` delegates to the base `AdditionalFieldAction`, and the built base class adds people custom fields instead of an attribute of the form's CI type. Even with a working form, a submitted account field would land in the wrong place. Both the page and the action need fixing for the feature to exist.

For the page I'm writing the service method directly. It sets up the page context, builds an `SDResourceBundle` from the request, and takes the Account CI type id from `AccountUtil.getInstance().getAccountCITypeID()`. The add form posts to `/AccountUDF.do` with hidden `mode=add` and `ciType=Account`. It has a required `fieldName`, a `description`, and a `fieldType` select. The select offers three options, `single-line`, `numeric` and `date-time`, each labelled from the bundle. I considered reusing the base additional-field screens. They are tied to people custom fields, though, and the action is being moved off the base add anyway, so a small dedicated page is clearer.

The listing queries `CITypeAttribute` through `DataAccess.get` with a criteria of `CITYPEID` equal to the account type. For each row it takes `ATTRIBUTEID` and loads the attribute's first `Attributes` row through `CMDBUtil.getAttributeDO`. The row prints `ATTRIBUTE`, `DESCRIPTION` and `FIELDTYPE`. Label and description are user-entered, so they go through `StringEscapeUtils.escapeHtml`, and a null description shows as empty, not as "null". Each row gets its own form posting `mode=delete` with the `attributeId` and the account type as `templateId`. Delete mode answers as JSON, so a plain submit leaves the browser on that response. That is worth a look later if the page should refresh in place.

For edge cases: when no account fields exist, the data object may lack the `CITypeAttribute` table, so the iterator is null and only the header row is printed. Any throwable other than `SkipPageException` clears the buffer and goes to `handlePageException`. The page context is always released in `finally`.

The action needs matching changes. In `addCIAttribute` I'll call `CMDBUtil.addCIAttribute` myself with the form's name and description. The data type is mapped from the field type: `numeric` becomes Numeric, `date-time` becomes DateTime, and anything else becomes String. The CI type id comes from `getCITypeId(addFieldForm.getCiType())`. I'll keep the existing integration-field registration after it, which only logs its failures. In the delete path, `CMDBUtil.deleteAttributes(ciTypeId, attributeId, true)` replaces the base delete, and `returnValue` is set to true so the integration row is still removed when its criteria were built.

A test should render the page with no account fields and get an empty table without error. It should render a field whose label contains markup and see it escaped. It should post each of the three types and find a new attribute under the Account CI type with the matching data type, plus its integration registration. Finally, it should delete a field and confirm that both the attribute and its integration row are gone.